The demo session generates a Kyber key pair for Bob and signs it, but Bob's store never keeps a Kyber prekey record for it. When Bob decrypts the first PreKeySignalMessage, his store cannot find the Kyber prekey that the bundle refers to. The demo should decrypt end to end.

In DemoSession, Bob's one-time prekey and signed prekey are stored in storeBob under id 1. The Kyber pair made with KEMKeyPair.generate(KEMKeyType.KYBER_1024) and signed with identityBob's private key is only passed into the PreKeyBundle. It is never stored. When Bob processes Alice's PreKeySignalMessage, his store probably looks up the Kyber prekey by the id in the message. That lookup misses, and decryption fails.

I could generate the key inside a record-building helper, but storing the existing pair keeps the bundle and the store in step. So I build a KyberPreKeyRecord with id 1, the current time, the same kem pair and bobKemSignature, and pass it to storeBob.storeKyberPreKey. The id must equal the Kyber prekey id in the bundle, which I should check is 1. I also extend the comment about matching ids to cover the Kyber prekey. A test should run Alice's encrypt and Bob's decrypt and confirm the plaintext round-trips.